When a user submits the SMS verification code on the phone login screen and the SMS service confirms it, the app only shows "提交验证码成功" and never logs the user in. A confirmed code should carry on straight into the server login, so phone login actually finishes.

The SMS event handler receives SDK events through messages. On a result of -1, event 3 (code submitted) shows a toast and sets the hint text, and event 2 (code sent) shows its own toast and hint. The comment says only sending the code enables login. So when the code is checked successfully, nothing goes on to authenticate with our server, and the flow stops at a message. That gap is the bug.

The fix is to call the activity's loginByMobile() in the event 3 branch, after the toast and the hint, and to update the comment so it describes both paths. I do this in the handler, not in the login button's click path, because the successful check arrives asynchronously from SMSSDK. Sending the code alone should not log the user in. I still need to check that loginByMobile uses the stored phone field and handles its own progress dialog and errors. A test should pin down two things: event 3 with result -1 triggers exactly one server login, and event 2 does not trigger one.